The league teams view model casts values to `Team` and `TeamDisplay` even though the collections they come from probably already have those types. The casts add noise, hide the real types, and the `Team` import exists only to support them. The screen should behave exactly as it does now: opening a team detail, filtering teams and building the initial top-team selection stay the same.

Right now the view model casts in three places. `handleOpenTeam`, or whatever handles the click, takes `state.teams[action.index]` and casts it to `TeamDisplay` before sending `LeagueTeamsEvent.OpenTeamDetail`. `handleFilterChanged` walks `state.teamsData` and casts each `teamObj` to `Team`. The loading code does the same for each element returned by `parseTeams(array2)`. If `state.teams` is typed as a list of `TeamDisplay`, and `teamsData` and the `parseTeams` result are typed as lists of `Team`, all three casts are no-ops that the compiler probably flags as redundant. The `Team` import is needed only for the two `as Team` casts. I still need to confirm those declared types before relying on this.

My fix is to drop the casts, name the lambda parameter `team` directly in both `mapIndexedNotNull` calls, and remove the `Team` import. If the types are not what I expect, the compiler will say so, which is better than a runtime cast failure. The `when` branches do not change, so the empty-selection case still yields null and the ten-saved-ids case still works as before. The comment above the open-team code still says that it throws if the item is not a `TeamDisplay`, so it needs another look. A test should check that opening a team emits `OpenTeamDetail` with the item at that index, and that filtering and initial selection give the same lists as today.